When I tap a track that isn't cached yet, the playlist screen starts downloading it. Once the download finishes, nothing happens. The screen's download-finished receiver ignores the broadcast. I should have to tap again only if I want to. A track fetched for playback should start playing once it's ready.

Today the receiver's onReceive reads the activity field and then does nothing with the intent, so the download-finished broadcast is dropped. The sibling screen's receiver gets the same handling. When the intent carries the autoplay extra as true, I look up the intent's source-URI extra in the activity's playlist. If the index is not negative, I call playTrack on it. Doing it inside the existing receiver keeps the lookup next to the intent it reads. The alternative would be pushing raw intents back into the activity's broadcast entry points.

There are edge cases to guard. The playlist can be null before the service is bound. The URI may belong to a track that isn't in this playlist, in which case indexOfUri returns a negative value. The autoplay extra defaults to false, so other downloads stay silent.

Other things have to change too. playTrack must stop being private. The activity has to register this receiver in onStart and unregister it in onStop. The class doc's receiver count goes from three to four.

A test should pin down three cases. Autoplay with a URI in the playlist plays that index. A URI that is missing plays nothing. A null playlist plays nothing.